The image-validity check in MainActivity names its local BitmapFactory.Options variable sDefaultOptions. That "s" prefix conventionally marks a static field, so readers take it for shared state. The local should get a plain local-style name, matching the same check in ViewActivity, with no change in behavior.

The method builds a BitmapFactory.Options and sets inJustDecodeBounds to true. It decodes the stream from inUri, closes it, and treats a non-positive outWidth as "not an image" through isOK. The logic is fine. The problem is the name sDefaultOptions. In Android naming, a leading "s" signals a static field, which suggests the object is shared or reused across calls. It is really a fresh local created on each call. ViewActivity has the same pattern with the same name, and I'm renaming it there too, along with an "m"-prefixed local, mImageCaptureUri.

I'm renaming it to options rather than something longer like boundsOptions, to match what ViewActivity will use. Every use must change together: the declaration, the inJustDecodeBounds assignment, the decodeStream argument and the outWidth check. Nothing else in the method refers to it. Behavior doesn't change, so the only check needed is that it compiles and the existing valid and invalid image paths still give the same isOK result.